The AR scan screen's capture-controls binding no longer fits the rest of the scan code. It relies on small callback helper classes that are going away. It reads capture state through accessors that the AR capture state no longer offers, under names such as AR mode, state, count and max count. It hands the last-capture layout inputs through setters that layout no longer has. The host also has no way to give this binding its view model and activity. I want the binding to compile against the current capture state and layouts. The point-cloud button, auto switch, photo counter and guidance text should stay wired as before, and the host needs to be able to supply the model and activity.

Right now `ScanArBindingImpl` implements `OnClickSource` and `ClickHandler`. Its auto switch uses a `CheckedChangeListener` built with key 4, and its capture-button click handler is an `l_2` from the material date-picker package. That class has nothing to do with capture, and it only works because something sets its `e` field to the activity. The flash, capture-layout and mode callbacks are `g0_2` instances with keys 1, 2 and 3. `g0_2` is an unclear name, but the binding already depends on its listener contract for those three callbacks. The parent `ScanArBinding` is moving to `g0_2.Listener` too, and the crop tools binding is dropping its own source and listener helpers. So the plan is to have this class implement only `g0_2.Listener`.

The auto switch doesn't need a helper class. A plain `CompoundButton.OnCheckedChangeListener` lambda that forwards to `onCheckedChanged(4, buttonView, isChecked)` keeps the same key and routing. Once nothing declares that method, `onCheckedChanged` stops being an override. For the capture button I will add a small static nested `View.OnClickListener` named for what it does, toggling the point cloud. Its `onClick` calls `onToggleCapturePointCloud` on the activity. `executeBindings` already reuses the cached handler and only swaps in the activity, so I keep that logic and change only the type.

The bigger cause of breakage is the capture-state accessors. `isArMode` becomes `getShowPhotos`, and `getState` becomes `getAutoCapture`. `isCaptureEnabled` becomes `getHasPointCloud`, and the count pair becomes `getPhotoCount` and `getPhotoLimit`. Two values are still read through raw property delegates indexed into property tables: the selected flag, and the status text, which even reaches into `CaptureViewModel.PROPERTIES`. Those become `getShowCapturePointCloud` and `getAutoCaptureGuidance`. Going through delegates and fixed indices breaks quietly whenever the property order changes, so plain getters are the better route. The key-1 click path reads the AR flag too, so it must read the new getter as well, or the flash toggle and the rebuild will disagree. On the last-capture layout, `setActivity` and `setViewModel` become `setStatusModel` and `setIconModel`. That layout's binding still needs a look to confirm both accept these argument types.

The host also needs public setters. `setViewModel` registers the model at observable index 2, sets dirty bit 4, notifies property 196 and requests a rebind. `setActivity` sets bit 8, notifies 5 and rebinds, with no observable registration. Those bits match the masks `executeBindings` already tests, 0x804 and 0x808, so no mask has to change. Property IDs 196 and 5 need checking against the generated BR constants the rest of the bindings use.

For edge cases, the click handler is only created when the activity is non-null, so the listener's unguarded call to `e` is fine as long as that guard holds. A null view model still falls back to zero counts, not recording, not running and null guidance. The 0x1000 branch still reads a fresh auto-capture value when a model exists and otherwise uses the earlier state. The photo limit feeds the same below-max arithmetic as before, so the counter meaning shouldn't drift.

A test should bind a fake capture state and check several things. The capture button's selected state should follow the point-cloud flag, and its enabled state should follow whether a point cloud exists. The status text should show the guidance string. The counter should reflect photo count against the limit. Clicking the capture button should reach the activity's point-cloud toggle. The switch should route through key 4, and setting the model or activity should trigger a rebind.